String lookups across the codebase go through several differently named helpers: a separate decoder class in some files, and the string helper under different method names (getString, getText) in others. Each call site has to know which one it uses, and they drift apart. The wanted outcome is a single shared helper with one method name that every caller uses consistently.

RippleView imports decoder.StringDecoder and calls StringDecoder.decode in three places: in the constructor to get the normal color and this.color for Color.parseColor, and in the ripple animation for the property name passed to ObjectAnimator.ofFloat. Other classes do the same lookup through StringUtils, but under getString in CheckFragment and getText in ThemeItemAdapter, while ActionAdapter also uses StringDecoder.decode. Three spellings for one job make every call site guess which helper to use. I'm settling on StringUtils.decodeString with the same two-argument signature. Adding a delegating alias for each old name would add indirection rather than remove it.

In RippleView I replace the import with unnamed.StringUtils and swap the three calls. The arguments stay as they are, so the parsed colors and the animated property name should come out the same. The same swap is needed in ActionAdapter, CheckFragment, ThemeItemAdapter and probably other callers, and the old entry points have to be checked for leftover users before they go. A test should confirm that RippleView still builds its paint color and that the ripple animator targets the same property as before.